The info serials screen no longer builds against the current packet and adapter API. It still calls the old names for three things: dropping a row from a reply, moving the cursor to a row, and handing the reply to a list adapter. The project now uses the row-oriented names, such as removeRow and setIndex, plus setDataSet on these adapters. Until the screen follows suit, neither the index-number list nor the serial-number list can load. Both lists should behave exactly as they do now: trim the reply to one page, fill the title and subtitle arrays, and show the rows.

Both loaders in this activity follow the same pattern. They take a reply that can hold more than pageSize rows. While getCount() exceeds pageSize, they remove the row at index pageSize, once per extra row; as the comment notes, this works because later rows shift down. They parse the trimmed reply, then step through each row up to totalCount, reading the index number or serial number, the title and the date into arrays. Finally they build an ExpandInfoAdapter or a ColligateInfoSimpleAdapter, pass it the packet, and set it on the list from runOnUiThread. The calls for removal, selection and data binding use names the project has probably moved away from. The sibling screens (InfoServiceMainView, InfoRealtimeActivity) now call removeRow, setIndex, nextRow, addPacket and setDataSet, so this file is likely out of step and no longer compiles.

I will rename each call site to the current method and leave the logic alone. I do not want a local shim or wrapper keeping the old names alive, because the other screens are moving to the new names directly and a second vocabulary would only cause confusion. The names are not uniform across adapter classes, though. ItemListAdapter elsewhere goes to setData, so for ExpandInfoAdapter and ColligateInfoSimpleAdapter I need to confirm that setDataSet is the right method.

The main risk is that the renamed removal does something different from the old one. It has to delete at the given index and shift later rows down. Otherwise the repeated removal at pageSize stops trimming correctly, and totalCount, read after parse, no longer matches the rows shown. A test should feed 21 rows with pageSize 20 and expect 20 rows, with no trim for 20 or fewer. It should also check that setIndex(i) picks row i for the getters, and that each adapter receives the same packet that was parsed.